The rank list request breaks or returns wrong results when the city name has spaces or non-ASCII characters, such as Chinese names, because the name goes into the query string raw. Also, setting coordinates on the rank list writes into the discovery list's location. Rank lookups should work for any city name, and each list should keep its own coordinates.

Right now `setCoordinate` in `RankList` assigns `DiscoveryList.lontitude` and `DiscoveryList.latitude`. So a location fix for the rank list overwrites the discovery list's coordinates and leaves `RankList`'s own values unset. I'll assign the unqualified `lontitude` and `latitude` instead. That only compiles if `RankList` or `SimpleList` declares fields by those names, so I still need to check where they live and whether they are static there. If they are static on `SimpleList`, the two lists would still share state. `haveCoordinate` and the `location_task` handling don't change.

The URL builder appends `&keyword=` plus `city` without encoding. Any space, ampersand or non-ASCII character corrupts the query. I'll run `city` through the existing `utils.URLEncode` helper and import `com.alvoria.mili.util.utils`. The null check on `city` stays in place. A test should check that a city containing spaces, an ampersand or CJK characters produces a percent-encoded keyword. It should also check that setting coordinates on `RankList` leaves `DiscoveryList`'s values unchanged.